When a rewarded video ad closes, the listener gets `onAdClosed` twice, once before verification state is recorded and once after. Downstream close handling therefore runs twice. The wanted outcome is a single real close notification, with a distinct pre-close signal delivered before verification is set.

In the `onADClose` callback, when `getListenerRef` is non-null, I call `onAdClosed()` on the listener from `getListenerOnClose`. Then I set the verified flag on the state tracker from `AdContainerManager.getInstance().getClickDetected()`. Then I call `onAdClosed()` again on `getListenerCopy`. The first call was probably meant as a "closing now" hook, but it reuses the real close method, so consumers see two closes. The interstitial, full-screen and the other reward adapters follow the same double-call pattern.

I don't want to simply drop the first call, because something may rely on being told before verification is set. So the first call becomes `beforeAdClosed()` and the second stays `onAdClosed()`. That means the listener interface needs `beforeAdClosed`, probably with a default no-op, and every adapter needs the same swap. A test should check that a close fires `beforeAdClosed` once, then `onAdClosed` exactly once, and that verification is set between the two.